The interstitial interface name `InterstitialAd2` says nothing about what it is for. It is really the contract for mediated interstitial ads that each network adapter implements. It needs a descriptive name, used consistently by every adapter and receiver loader, so the mediation code is easier to read and maintain.

Today each receiver loader (AdMob here, and likewise Facebook, Tcash, Vungle, Mineto, DisplayIo, IronSource and MoPub) takes an `InterstitialAd2`. It then looks up a class in `b.a.aa` by reflection and calls `getDeclaredMethod("initInterstitialAdReceiver", InterstitialAd2.class)`. The reflective lookup matches on the parameter's Class object. So renaming the interface in `app.business.core` means more than fixing the imports and signatures. Every `getDeclaredMethod` argument also has to change, and so does the declared parameter type of each `initInterstitialAdReceiver` (and MoPub's `initRInterstitialAdReceiver`) in the receiver classes. Otherwise the lookup throws, the catch block prints the stack trace, and the loader returns null.

I am doing a plain rename rather than a wrapper or an alias, because the type carries no behaviour worth keeping under the old name. Adapters such as `VungleInterstitialAdapter` must implement the renamed type. A test should load each interstitial receiver and check that the result is not null. That pins down that the reflective signatures still line up after the rename.